There is no test yet for the front-three direct play on the Sex5 pick page. That play picks balls for three separate positions. Once a user picks balls in all three rows and confirms, the bet count and the string passed to the slip screen need to be checked. Positions should be joined with "#" and balls within a position with ",". Without this check, a formatting regression could send the slip a wrongly shaped bet.

The existing tests in this class cover things like dan limits and random picks, but none cover the multi-position direct play. Setting Sex5_mian.playIndex to 8 probably selects front-three direct. I pick one ball in the first grid, two in ballGridView2, and two in the third grid, sex5_main_gridview3. The third grid has no field on the page, so I reach it through findViewById. With 1×2×2 picks, sex5_main_investNum should read "4". Tapping sex5_main_confirm should then start Sex5_listNum with a "result" extra of "01#02,03#04,05". That pins down zero-padded numbers, "#" between positions and "," within a position.

Confirm might start other activities before the slip, so I loop over getNextStartedActivity until the component class name is Sex5_listNum. I do not assume the first intent is the slip. For tapping I reuse Lot11x5MainActivityTest.tap instead of writing a new helper. No production code changes. The test only records behaviour that I believe is already correct.